CodeUtil no longer builds against the current authentication and widget-store APIs. Countries used to come from LoginFlags, and UCEditText used to be imported from the authentication module's widget store. CodeUtil needs to use the current country source and text-field location so the app compiles again. Its country-list behaviour for callers should stay the same.

Today CodeUtil imports LoginFlags and UCEditText from com.braderia.authentication, and getCountries() returns LoginFlags.getCountries(). Those are the old locations. UCEditText is now reached as com.welbevia.welbevia.widgetstore.uc_font.UCEditText, and the country list comes from AuthStore. The OTP and signup screens are being pointed at the same UCEditText, and IconTextView now comes from the welbevia widgetstore. In the same set, other files move to getBuildFingerprint()/getLocale() on deviceInfoPlugin and to numberLengths on the phone validation data. This is a shared API move, so here I only change imports and the one call.

I am reading AuthStore.countries directly as a property. I am not adding a getter wrapper, because that would only bring back the old indirection. The method's doc says the result may be null or contain null entries, so AuthStore.countries needs to keep a type compatible with List<CountryData?>?. I still need to check that. A test should show getCountries() returns what AuthStore holds, including the null case. UCTextView still comes from the authentication module elsewhere, and that probably needs a look later.